The shared test steps for switching tabs without idling the looper, waiting for requests in flight, and settling replies live in DistributorJobTest. Yet the retailer and super stockist tests, which extend JobTestBase and not DistributorJobTest, call them as DistributorJobTest.leaveFor, DistributorJobTest.settle and so on. SuperStockistShopTest even keeps its own copy of the wait-for-answers loop and switches tabs inline. These steps belong with the other shared steps in the common base, so every job test can use them directly and one copy serves all.

DistributorJobTest holds four static helpers that have nothing distributor-specific about them. leaveFor selects a bottom-navigation tab and runs executePendingTransactions without idling the main looper. inFlight reads runningCallsCount from the OkHttpClient dispatcher behind ApiClient.getClient(null). answered polls that count every 10 ms, without idling, and throws after 10 s. settle waits through waitUntil until nothing is in flight, then idles the main looper. The retailer and super stockist tests reach across to DistributorJobTest for them, and SuperStockistShopTest has a duplicate answered plus an inline copy of the tab switch. That cross-class coupling is the problem.

I could make the other classes extend DistributorJobTest, but they are not distributor tests, and they would inherit its tab helper and row lookups for no reason. Moving the four helpers, unchanged, into JobTestBase fits better. JobTestBase already hosts waitUntil and the role constants that these tests share. inFlight stays private, and the others stay protected static, so callers drop the prefix and the duplicate in SuperStockistShopTest goes away.

With the helpers gone, DistributorJobTest no longer needs the shadowOf, Looper and ApiClient imports. I should check whether it still uses OkHttpClient and BottomNavigationView elsewhere. BottomNavigationView clearly stays, because its tab helper uses it. JobTestBase gains the ApiClient, BottomNavigationView and OkHttpClient imports; I need to confirm it already has Looper and shadowOf. Behaviour must stay identical, so there is nothing new to test. The existing retailer, super stockist and distributor tests should simply still compile and pass.